The Retrofit `api` interface has two misspelled method names, `PAYMENTT_RESPONSE_CALL` and `GAMESS`, and every screen calling them repeats the typos. Rename them to correct spellings so the API reads cleanly and callers don't copy the mistakes, with no change in behaviour.

The `api` interface declares `PAYMENTT_RESPONSE_CALL`, posting to "payments", and `GAMESS`, posting to "games". The doubled letters are simply misspellings. Retrofit takes the endpoint from the `@POST` path, not from the Java method name, so renaming them to `PAYMENT_RESPONSE_CALL` and `GAMES` leaves the requests unchanged. I'm doing a straight rename. Adding correctly named aliases and keeping the old ones would leave the typos in place for no benefit, since all callers are inside the app.

The payments method is used by the notification screen, the withdraw-points screen and the history screen. Each builds a `PaymentSendData` that differs only in the type string: "notification", "withdraw" or the passed-in `types`. Those call sites keep their arguments and only get the new name. `GAMESS` is called twice in `singledigitbulk`, once for open and once for close, and other bid screens probably call it too, so I still need to check every use before building. The compiler catches any caller I miss, so a successful build is the main check. A test could also confirm that both methods still post to "payments" and "games".